When a user edits an existing convênio and ticks the option to print the consent term (termo de consentimento) on the Impressões tab, the choice is not saved. After saving, the term-printing logic still treats the convênio as if the option were unchecked. The same problem probably affects the collection-label and triage-label print options on that tab. Marking these options on an existing convênio should persist, so that printing behaves as configured without the convênio having to be recreated.

In ConvenioBean, the setters for imprimirEtiquetaColeta, imprimirEtiquetaTriagem and imprimirTermoConsentimento only assign the field. A comment on setImprimirEtiquetaColeta even notes that it skips addCampoAlterado, unlike the column setters further down. An update through ConvenioDao probably writes only the fields registered as changed, so when the screen sets one of these flags on an existing convênio, the value never reaches the UPDATE. An insert probably builds its column list another way, which would explain why new convênios seem fine while alterations are lost. I still need to confirm how the DAO uses the changed-field list.

The fix is to make the three setters call addCampoAlterado with their property names, the same way the other column setters do, and to drop the comment that records the old behaviour. I could special-case these columns in the DAO update instead, but that would split the change-tracking rule in two places. The bean already has the mechanism. One thing to check is that the names passed to addCampoAlterado match what the DAO maps to columns. Another is whether anything calls these setters while loading a bean and relies on them not marking it dirty. That looks harmless but should be checked.

The test should go through the real path. It inserts a bare convenios row with filial 1 and code 97, builds a ConvenioBean that sets only filial, codigo and imprimirTermoConsentimento to true, and calls ConvenioDao.update. It then asks ImprimirTermoConsentimentoService.validarImpressaoPorConvenioEDestino for that convênio and expects imprimeTermo to be "t". Reading through the consumer, not the raw column, ties the screen's checkbox to what printing actually sees. The statement is obtained through Conexao and closed in a finally block.